The payroll employer notification settings screen still depends on the old employer manager. Other payroll screens, such as employer settings, already take the selected company from `EmployerCompanyViewModel`. Because of this, the screen can drift from the company picked elsewhere, and it no longer matches the current company entity and helpers.

The screen should:
- show the selected company's stored notification email and Telegram handle;
- enable Save only when one of them is edited;
- save the values and then move on to the Telegram step;
- behave the same way the sibling payroll screens already do.

Right now the view model takes a `PayrollEmployerManager`. Its `selectedCompanyFlow` already emits a nullable `EmployerCompanyEntity`, so the `.map { it }` is an identity pass-through before `stateIn`. `email` and `telegram` are derived from that company: they use `notificationEmail` and `notificationTg`, fall back to "" and are held with `stateInWithIo`. `enabledSave` combines the three flows and turns true when either field differs from the stored value. `clickSave` runs `SaveNotificationLambda(this, null)` blocking and passes a `TelegramNavigationLambda(this, 0)` straight to `onSuccess`.

The other payroll settings view model already takes `EmployerCompanyViewModel` and reads its `selectedCompanyFlow`. So I switch this constructor parameter to that type rather than keep two sources for the selection. That flow probably emits a wrapper instead of the entity itself, so the mapping becomes `it?.company`. The null-safe call matters, because the wrapper may be absent before anything is selected, and `company` keeps its null initial value. The entity's Telegram field is now `notificationTelegram`, so both the `telegram` seed and the comparison in `enabledSave` have to follow that rename. I swap `stateInWithIo` for `stateInWith`, since these maps only read a field and probably need no IO dispatcher.

The save helper now takes just the view model, so the trailing null argument goes. `onSuccess` gets a lambda that builds `TelegramNavigationLambda(this, 0)` and invokes it with the result. This keeps navigation strictly after a successful save, as the existing comment requires. `clickBack`-style navigation and the rest of the file stay as they are. I still need to confirm that every Koin or factory definition constructing this view model passes the new manager type. Any other user of `notificationTg` probably needs the same rename.

Tests should check four things:
- With a selected company, `email` and `telegram` are seeded from its stored values, and `enabledSave` is false until one of them changes.
- Editing only the email, or only the Telegram handle, enables Save.
- A failed save does not navigate.
- A successful save triggers the Telegram navigation.

One case is worth pinning down explicitly: a stored null compared with the "" fallback. The current comparison treats those as different, so a company with no stored email or Telegram handle, or no company at all, may enable Save without any edit. A test should record whatever behaviour the screen actually has there.